The launch screen test class only checks that a signed-out user is sent to the welcome screen and that the bottom navigation has five tabs. It says nothing about what actually happens after launch. I want it to also cover three behaviours. Tapping a tab switches both the visible page and the toolbar title. A signed-in user who has never answered the IoT consents is sent on to the IoT settings screen. A blocked app version sends the next start to the update screen, and that screen's dialog either opens the store or closes. These are the paths every user hits first, so regressions there are costly.

Today the launch activity test signs a user in, launches through UiRig, and only counts the menu items on the bottom_navigation_view. It never taps anything, never looks at the toolbar, and never follows the activity the launcher starts next. So a broken tab listener, a wrong title string, or a missed redirect would all pass unnoticed. I want tests that drive the screen the way a user does, using the same AppRig and UiRig helpers the other screen tests rely on.

For the tabs, I check the starting state first. The selected item should be dashboard_menu_item and the my_ebike_toolbar title should be general_feed. Then I tap more_menu_item and assert three things: the selected id changes, the title becomes general_more, and the only visible fragment in the support fragment manager is MoreFragment. I filter by isVisible because the other tab fragments probably stay attached and just hidden. A plain class check on all fragments would pass even if switching did nothing.

For the IoT consent, a freshly signed-in user has probably not answered the consents on the fake server. The redirect likely depends on a background answer, so I wait with AppRig.await until shadowOf(launch) reports a started activity. Only then do I follow it with UiRig.follow to IotSettingsActivity and assert the launcher is finishing. Asserting right after launch would be racy.

The blocked version case is harder. The first launch only triggers the version check. The decision applies to the next start, so I launch once and wait until an AppVersionBlockedEvent with blocked set arrives on AppRig.events(). Then I launch again and follow to UpdateAppActivity. On that screen I take the latest dialog through ShadowDialog, cast it to the framework AlertDialog, and check that it shows the update_title text. Tapping the positive button should start an ACTION_VIEW intent with a "market" scheme and leave the activity open. Tapping negative should finish it. I set the server flag just before try and reset it in finally. If the server state is not shared across tests this may be redundant, but it costs nothing. It does matter if an assertion fails midway.

One open question is whether the update screen really uses android.app.AlertDialog rather than the support one. The activities tab test imports the support AlertDialog, so I should confirm that before relying on the cast. I also need to confirm that the tap on the positive button doesn't dismiss the dialog. Otherwise getButton on the negative button would act on a closed dialog. The assertFalse on isFinishing after the store intent pins only that the activity stays open.

Beyond this file, the rig probably needs a setAppVersionBlocked switch on the fake server, and UiRig needs follow, tap and texts helpers. The new settings, IoT settings and activities tab tests lean on the same helpers, so they should be shared rather than duplicated. The imports here grow to match: Toolbar, the Robolectric shadows, the event type, and the target activities.